On the home auction list, an ended auction still shows the countdown's day, hour and minute numbers as bare digits under the ended state. The "直播中" live badge should also carry its animated live mark. The item layout needs fixing so ended auctions look clean, and the test should guard it.

The adapter hides the countdown frame, layout_end_time, when an auction ends. The tv_d, tv_h and tv_m numbers apparently sit outside that frame in the item layout, so hiding it leaves them showing as stray digits under an ended auction. The fix probably belongs in the item XML: move the three number views inside layout_end_time, and put img_gif inside the layout_living badge so the live mark shows and hides with "直播中". The code already decides what to hide by frame. Toggling each number view separately in the adapter would duplicate that logic and could drift out of step with it.

The existing test already checks that the live item shows "1", "2" and "3", and that the ended item shows layout_end while hiding layout_net. I'll add an assertion on the view hierarchy for the live item: tv_d's direct parent must be layout_end_time, and img_gif's direct parent must be layout_living. Checking the direct parent pins down the structure itself, not just visibility, which could pass by accident. I won't check that tv_h and tv_m move along with tv_d, since only tv_d is asserted.